The alpha fade-in animation adapter declares its constructors with an unclear type, RecyclerView.h_2, instead of the standard RecyclerView adapter type. Callers cannot pass an ordinary adapter to it. Wrapping any RecyclerView adapter should work, and items should still fade in from the chosen starting alpha.

Both AlphaInAnimationAdapter constructors take RecyclerView.h_2. The one-argument form delegates with an initial alpha of 0, and the two-argument form hands the adapter to super and stores initialAlpha. The base AnimationAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its constructor will take that same type, along with onBindViewHolder, getItemId and the other standard overrides. So this subclass has to declare the matching parameter or the super(wrapped) call stops lining up. h_2 is an unclear name that probably does not resolve against the androidx RecyclerView API at all.

I'm using the fully parameterised Adapter<RecyclerView.ViewHolder> rather than the raw Adapter so it matches the super constructor exactly and avoids unchecked-conversion warnings. SlideInBottomAnimationAdapter gets the same treatment, and the other subclasses probably need a look too. The delegation and the default alpha of 0 stay as they are. A test should build the adapter around a plain adapter through both constructors and confirm that initialAlpha defaults to 0 and that a custom value is kept.